The dispatch code that turns incoming links and shares into app navigation goes through wrapper entry points, `ServiceLocator.router()` for routing and `EventBusHolder.bus()` for events. Other parts of the app use ARouter and greenrobot EventBus directly, and the wrappers appear under several different package names. The goal is for routing and event posting in MetaJumpDispatchImpl to use the same libraries directly, as the rest of the app does. Behaviour must not change: same targets, same fallback to the home screen, same super-recommend event.

MetaJumpDispatchImpl does its navigation through `ServiceLocator.router().build(...)` in three places. One is the exception fallback to "/main/main" with no transition. The other two build the postcard, either from the scheme URI with the Gson-encoded "info" query parameter or from "/main/main", and then add CLEAR_TOP and NEW_TASK flags. It also posts `SuperRecommendEvent` through `EventBusHolder.bus()`. These are thin indirections. The sibling dispatchers (MetaShareDispatchImpl, ShareDispatchImpl) and activities like GameCollectionActivity and AccountSettingActivity import wrapper packages under several different names for the same job. That inconsistency is the problem, not the behaviour.

The fix is to call `ARouter.getInstance()` and `EventBus.getDefault()` directly and import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. I considered settling on one wrapper instead, but the route annotations already come from ARouter and ThreadMode from greenrobot, so the direct calls leave one fewer layer. The postcard chain (flags, transition, navigation) and the Gson encoding stay exactly as they are. Only the entry point changes.

One catch: this object posts but never registers. The sibling dispatchers register in `init` and subscribe with `@Subscribe` or `@EventSubscriber`, so they must move at the same time. If a subscriber stays on a wrapper bus while the poster uses the default bus, `SuperRecommendEvent` would silently stop arriving. That only holds if the wrapper isn't already delegating to the default instance, which I still need to check. Any remaining `ServiceLocator`/`EventBusHolder` imports elsewhere need a sweep. A test should pin down that a dispatch with a super-recommend id delivers the event to a subscriber registered on `EventBus.getDefault()`, and that a throwing dispatch still routes to "/main/main".